When saving a bitmap to disk in ImageStorage, the output file stream stays open if compressing or flushing throws. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not writing succeeds.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG or PNG depending on the extension, then flushes and closes the stream one after another. If compress or flush throws, close is never reached and the descriptor leaks until the stream is garbage-collected. Repeated failures could use up handles. Close has to run on every path.

I'm putting compress and flush inside a try and close in a finally. I'm declaring writtenSuccessfully before the try so the log line and the code after it can still read it. Try-with-resources would be neater, but I don't know what API level the project targets, so an explicit finally is the cautious choice. Any exception still propagates to whatever handling sits around this block, which probably needs a look. A test should make compress or flush throw and check that the stream still gets closed.